The field-menu actions for PDF form fields (draw image, take photo, pick from library, scan barcode, set map location) still call the PdfField they act on "itemOptions" and read it through getItemOptions(). The name suggests a bag of menu options, when it is really the form field whose value is being set. Newcomers misread the code, and it clashes with how the viewer talks about fields elsewhere. We want the naming across these actions and the viewer to say "field" consistently. Nothing the user sees should change: the same extras, bundle keys and request-code routing as today.

Today every SetValueFromActivityAction subclass takes a PdfField parameter named itemOptions in its constructors and passes it up to super. In run(), it reads the field back through getItemOptions() to fill the SBundle, and in some subclasses the intent as well. In DrawImageAction that covers width and height (sent only for IMAGE_TYPE when not full screen), fieldId, and value, which becomes image_uri when not blank. PdfViewer also saves the field into its state through ItemMenuAction.getItemOptions(), and requestValue takes an itemOptions parameter. The object is always a PdfField, so the name does not describe it.

I am doing a pure rename: the accessor becomes getField() and the parameters and locals become field. I am not adding a second accessor or keeping getItemOptions() as a deprecated alias. All callers are in this project, so a clean rename avoids two names for one thing. In DrawImageAction the local `options` also becomes `field`. The behaviour has to stay byte-for-byte the same. The extras src_width, src_height, control_id, fieldId, is_share_enabled, transparent_drawing and image_uri keep their key strings, and the bundle still carries activityResultType "drawPhotoOption" and fieldId. Only Java identifiers change, never string keys.

Besides this file, the base classes ItemMenuAction and SetValueFromActivityAction, where the getter is declared, need the accessor renamed. That applies to the field too, if it is named itemOptions. Every subclass, and PdfViewer's saved-state code and requestValue, must switch over. I should grep for any remaining getItemOptions calls and itemOptions names. The compiler catches missed calls, so no new test is strictly needed. An existing test that checks the DrawImageAction intent extras and bundle fieldId would confirm the behaviour is unchanged.